Ipv6Neighbor compares its interface name with a method called isSameAddress, which no longer matches the interface-name API after a project-wide naming cleanup. Neighbor equality and the check for a changed key (address or interface) should use the current name, so the class compiles and behaves as before.

Ipv6Neighbor calls isSameAddress on its interfaceName in two places. One is equals, where two neighbors match only if their address, interface name and MAC address all match. The other is the update path: if the old entry's address or interface name differs from the new one, the old entry's delete is generated before the new entry is added. Other classes are being moved to the current method names. MacAddress is getting equalsAddress, and collection helpers such as removeByKey, add3 and removeItem are being renamed. The interface-name type probably offers the comparison as sameAddress now, and I need to check that in its class. I am only switching the two call sites to sameAddress. I keep the comparison logic as it is rather than writing an inline equals, so the key-change rule stays exactly the same.

The macAddress.equalsAddress call stays as it is, because MacAddress now provides that method and it delegates to matches. A test should confirm that equals is still true for identical neighbors and false when only the interface differs. It should also confirm that a change to the interface name alone still triggers generateDelete on the old object, while a MAC-only change does not.